The logging helpers on the shared utility class `androidx.appcompat.app.a_2` have one-letter names such as `t`, `r` and `p`. At a call site it is impossible to tell what a line does: whether it logs at info or debug level, or builds a string. Readers have to open the helper to find out. Callers across the codebase should read clearly, so the helpers need names that describe what they do. Behaviour must stay exactly the same.

The call sites in this class use `a_2.t(prefix, value, logger, null)`. They do this for the early-return checks in the eligibility method (privacy not agreed, network unavailable, more than one account) and in `registerInterfacer` and `deregisterInterfacer`. Judging by the arguments, `t` joins a prefix with a value and logs it at info level on the given logger. In other files, `r` seems to log at debug level with a numeric value, and `p` returns a `StringBuilder` built from several string pieces. None of that can be read from the names.

I'm renaming the helpers rather than changing every caller to call the logger directly. Inlining would spread string-concatenation code across dozens of files and could change exactly when strings get built. A rename keeps the same signatures and runtime behaviour. So `t` becomes `logInfo`, `r` becomes `logDebug`, and `p` becomes `builderOf`. The trailing `null` argument stays as it is at every call site. I am not reinterpreting it here.

The renamed helpers must be updated at every call site at the same time, or the build breaks. That includes the Kotlin callers such as the join controller and the test preference activity. Any reflection, or anything that refers to the old names, still needs a check before I rely on that. Nothing new needs a test, because behaviour is unchanged. Compiling cleanly is the main check. An existing test that captures log output for these paths should still see the same messages.